The code that handles results coming back from the editor, album and trim screens no longer builds. It reaches the editor SDK entry point through an accessor that the entry point no longer offers. Its event-bus posts lack the element type the bus now expects, and it calls a tracking method that has gone. The routing must keep working exactly as before. That covers choosing between select and edit by media type, setting the right editor config before launching, and refreshing the video and picture lists after an edit. Until this is fixed, none of those flows can be shipped.

The handler manager reads the singleton RdSdkStart in several places. It checks mediaType to decide whether a returned video, clip list or picture goes to SdkEntry.selectMedia instead of falling through to editing. It also passes the instance to RdSdkConfigs.initEditConfig, initMvEditConfig and initTrimConfig before SdkEntry.albumOnly, editMedia, trimVideo, or the MV album path. Every one of those reads goes through RdSdkStart.getInstance(). The entry point now has a private constructor, and its companion only exposes getOrCreate(context). That accessor stores the given context in a WeakReference on the single instance and returns it. MainActivity is already moving from the old from(this) to that call, so this file needs to follow.

Every handleResult here already receives a Context. So I can call RdSdkStart.getOrCreate(context) at each site and don't need to thread the instance through from elsewhere. An alternative would be to fetch it once per handler into a local. But most handlers touch it only once, and the media-type branch only reads it twice, so a direct replacement keeps the code close to what it is and easy to compare.

One thing to be careful about is the side effect of getOrCreate. It rebinds the singleton's weak context to whatever is passed in. Here that is the context that received the activity result, which is probably the same activity that launched the editor, so this should be harmless. More important is what it does not do: it does not reset mediaType. The instance is a single val in the companion, and mediaType has a private setter changed only by startVideo and startPicture. So the value set when the editor was opened survives into the result handler, which is exactly what the branching depends on. The doc on mediaType says 1 means a video was handed over and 2 a picture. The existing checks send a returned video or clips to selectMedia under type 2, and a returned picture to selectMedia under type 1. I keep those conditions as they are. The RdSdkConfigs init methods are currently empty, so the ordering comments describe intent rather than observable effect today. I still keep the calls in place so the configs apply once those functions get content.

The edit-result handler posts REFRESH_LIST_VIDEO and REFRESH_LIST_PICTURE on the "RecorderCode" channel. LiveEventBus.get now needs an explicit type argument. Other callers on that same channel use Any. Here I use LiveDataBusEntity, on the assumption that those constants are of that type. I still need to check that, and check that subscribers on "RecorderCode" observing with a different type parameter still receive these posts. I also need to confirm that SCConfig.reportPublishTask() is the replacement for the removed track() and reports the same publish event, and not a different one.

Further files change alongside this one, for example MainActivity's showDelete becoming toggleDeleteBar, and the permission and GetLocalParam accessors. None of those are referenced in the parts of this file I'm touching. I should still search the rest of it for remaining getInstance() calls on RdSdkStart, and for other callers of the old tracking name.

A test should pin down the routing by mediaType. After startVideo, a returned picture must go to selectMedia, while a returned video goes on to editing. After startPicture, a returned video or non-empty clip list must go to selectMedia, and a returned picture goes on to editing. The test should also confirm that getOrCreate in the handler leaves mediaType untouched. Finally, after a successful edit, both refresh events must arrive on "RecorderCode" and the publish report must fire once.